Several tests (PanelPagesTest, BackgroundActivityTest, MainActivityTest) give the shadow TelephonyManager a SIM operator name before starting the status bar service. The service no longer needs a SIM, so this setup is dead weight. It also misleads readers, and the tests should run without it.

In listenerFeedsTheServicePagesAndClearsOne, the test calls shadowOf(app.getSystemService(TelephonyManager.class)).setSimOperatorName("Carrier") before binding the listener and starting StatusBarService. BackgroundActivityTest's open() does the same, and so does MainActivityTest's startStatusBar(). That helper's comment even says the phone runs the service "with a SIM". The premise is probably that the service or panel pages used to depend on a carrier name, and the tests faked one to get through that path. Since the service start no longer appears to care, I want to drop the stub rather than keep setup that implies a dependency that isn't there. I still need to look at the service code to confirm no page reads the operator name.

The change is to delete the stub line and the TelephonyManager import in each of the three test files, and to reword the startStatusBar() comment. The tests should keep passing without a SIM operator name. That pins down that the service starts and feeds pages on a phone without a carrier set.